The Mifare command helper and the nearby card/reader code still build hex status strings and temporary variables that nothing uses. These include strings meant for logs that were never logged. They add noise and cause unused-variable warnings. The clutter should go, and behaviour must stay exactly as it is.

In the UID read, the helper calls executeAPDU with the get-UID command. It then formats mSW1 and mSW2 into a barcodeResponse string and never reads it. The comment says the UID is left in mData. executeAPDU itself initialises a barcodeResponse to empty and, after storing mData, mSW1 and mSW2 from the response, overwrites it with the same formatted status. Nothing consumes it, and it is only a local. So I will drop both computations. In the UID path I keep a short comment saying the UID stays in mData, so callers know where to look. I will not start logging the string, because that would change what gets logged.

The same kind of cleanup fits the controller's cbs/rbs hex building, the unused stx string, and the redundant temporaries in stateToString, the terminal factory, the terminal lookup, connect and the reader helpers. None of these should change return values. The tests should pin down that mData, mSW1, mSW2 and the boolean result of executeAPDU are unchanged after a UID read. The behaviour with 90 00 and with non-90 00 status words should also stay the same.